The test methods in JobsTest carry numeric prefixes, j1 through j13, in front of otherwise descriptive names, such as j4ClangFormatFileChangesAreReadAgain. The numbers say nothing about behaviour and read like leftovers of some outside checklist. They clutter test reports and make a failure harder to read at a glance. They would also need renumbering if tests were reordered, added or removed. Each test should be named only for the behaviour it checks. The test bodies, assertions and the set of tests must stay exactly as they are.

JobsTest has thirteen @Test methods, each building a small project in a @TempDir, running a sequence of commands through run, and asserting on the output or on the files written. Their names all follow the pattern jN plus a camel-case description: j1SchemaForClangFormatFilesOnly, j2SchemeChangeDropsCachedSchemaOfOpenFilesAndRefreshesTheirDocumentation, and so on up to j13FormatOnSaveSkipsFilesWithSyntaxErrors. The description alone already states what each test pins down, such as "format reindents the file or only the range" or "indent of a line comes from ClangFormat". The jN prefix adds nothing a reader can use.

The prefixes are a problem for a few reasons. They look like an ordering, but JUnit 5 does not run methods in declaration order by default, so the number promises something the framework does not guarantee. They also imply a reference to some numbered list that a reader cannot find in the test class itself. And they go stale: inserting a test between j5 and j6, or deleting j9, leaves either a gap or a rename cascade. In a report, "j8FormatReindents…" is noisier than "formatReindents…" and puts the meaningful part second.

The fix is to drop the prefix and lower-case the first letter of what remains, so j3ProjectWithClangFormatFileOpensWithClangFormatOn becomes projectWithClangFormatFileOpensWithClangFormatOn. I considered replacing the numbers with @DisplayName annotations or grouping the tests into @Nested classes. That would change more than is needed and add structure nobody asked for. Plain method names already follow the usual Java test style, and the existing descriptions are good enough to keep word for word. I also won't add @TestMethodOrder to keep the old numbering meaningful, since no test depends on another's state. Each one writes its own project under dir, or under dir.resolve("a") and dir.resolve("b") in the third test.

There are a few edge cases to check. The new names must not clash with each other or with any helper in the class, such as run, project or the BAD_CPP constant. Stripping the prefix leaves thirteen distinct descriptions, so there is no collision. Nothing else in the file should refer to these method names by string. The body of every test stays the same: the command strings like "schema .clang-format", "format main.cpp 22 31", "create-config" and "export out", the expected outputs, and the @TempDir field. The only edit is to each method's name.

Outside this file, I should search the project for any reference to the old names. Candidates are a build filter selecting tests by method name, a CI configuration, or documentation that cites "j7" and similar. I expect none, but it still needs a look before I call the rename complete. If something does match a pattern like JobsTest#j*, it would have to be updated at the same time.

No new test is needed, because the change is purely about naming. What has to hold is that the suite still contains exactly these thirteen tests and they all pass as before. Comparing the test count and results in the report before and after is enough to confirm that behaviour is unchanged. Getting the new names right is a matter of reading, not asserting.